The content detail screen misbehaves in several places. The "Available in" language label disappears whenever the language element is not the last one scanned, so titles with a language set often show no label. Each time content is set, another banner ad view is added, so banner ads pile up. Pages without page buttons, and a missing download message, can crash the screen when download or subscription state is checked. The label should show whenever a language element exists, only one banner should be displayed, and missing data should be skipped quietly rather than crash.

There are four separate faults in the meta info fragment, and I want to fix them together because they all surface on the same content detail screen. In the element scan that fills in age rating, language and IMDb fields, the check for a "languageDisplayText" text element has an else branch that sets availableText to GONE. That branch runs for every non-matching element, so a later element hides the label that an earlier language element just showed. The label only survives when the language element is the last one checked.

The fix I prefer is to drop that else and instead hide availableText once, in the reset block where rentButton, subscribeButton and subscribeErrorButton are already set to GONE before the scan. That matches how the other per-content views are reset, and it means "shown if any language element is found" is the natural result. I considered tracking a boolean like hasPgRating and setting visibility after the loop, but resetting up front is simpler and consistent with the surrounding code. The comment next to the check should describe the new behaviour.

Second, in the download handler, canDownload is combined with downloadMessage.startsWith("You need subscription") without a null check, even though the inner block then checks downloadMessage for null. If no message was ever set, this throws. Adding a null guard in the outer condition is enough; the inner check then becomes redundant but harmless, and I'll leave it. The gate still depends on the server's wording, which the comment already notes; that is unchanged.

Third, where hasMsg is false the code calls item.getPageButtons().getDownloadable() with no null check on getPageButtons, as the comment admits. A page without page buttons crashes here. I'll require getPageButtons() to be non-null before reading the downloadable, so such pages simply skip the subscription prompt and downloadMessage keeps whatever value it had, which is probably null and now handled by the guard above.

Fourth, loadBannerAd creates a fresh AdManagerAdView each call, and setContent calls it for every ContentPage, so views accumulate in bannerAdsLayout. Before creating the new one, if bannerAdView is not null, I'll remove it from bannerAdsLayout and call destroy() so the ad SDK releases its resources. Simply skipping creation when a view exists would be wrong because the unit id may change between pages. One edge case: if the new unit id is too short (length one or less after trimming), the old view is left in place; that path is unchanged and worth a look later, along with whether the fragment destroys bannerAdView in its lifecycle teardown.

Tests should pin down that availableText is visible when the language element appears anywhere in the elements, not just last, and gone when absent or when content is reloaded without it; that repeated loadBannerAd calls leave exactly one ad view in bannerAdsLayout and destroy the previous one; that a page with null page buttons does not crash; and that tapping download with a null downloadMessage and canDownload true takes the normal download path instead of throwing.